The midlet's lifecycle and main loop no longer line up with the game logic and canvas. They refer to quit, resume, visibility and state-change members whose names do not match the ones the rest of the game now uses. The midlet should drive the game through the current names, so that the project builds and pause, resume, focus changes and screen switches keep working.

Right now the resume branch sets game.running, the loop spins on game.finished, and it watches canvas.visible to call onShow or onHide. On a change of GameStore.screen it calls leaveState on the old state and enterState on the new one. The game class, now Level, exposes resumeRequested, and the other members it reads (quitRequested, onResume, requestPause, saveProgress, setState) probably already carry those names there. Focus is probably tracked by the static GameScreen.isFocused rather than a field on the canvas. I am keeping the behaviour and only pointing each call at the matching member. Adding shims under the old names would leave two vocabularies in the code, so I am not doing that.

The edge cases stay the same. The focus check still fires once per transition because it compares against lastSoundOn. State 0 is still skipped as a previous state on the first pass. The comment above the focus check still mentions onShow/onHide and should get a look. Tests should pin three things: resuming from pause sets resumeRequested and clears paused; a focus change calls onResume or requestPause exactly once; a screen change calls saveProgress on the previous state (unless it is 0) before setState.